On the home screen, when no places can be shown, the tip reads "点击重新定位" but tapping it goes through a separate locate handler instead of the one the screen uses for location elsewhere. Tapping it should retry location through that same path.

In HomeFragment, the branch that hides rvPoiList and shows tvLocationTip with "点击重新定位" attaches a HomeLocateClickListener. HomeLocationClickListener is already imported and probably already used for the screen's other location control. Having two listeners for one job means two paths that can drift apart, and the tip's path may skip whatever the main one does. I still need to check that, for example permission handling. The main path probably ends in HomeLocationLambda, which calls fragment.initData() and then locationManager.requestLocation(requireActivity()), so the list reappears and a new fix reloads the selected tab.

I could patch HomeLocateClickListener to match, but pointing the tip at HomeLocationClickListener gives one source of truth. I then drop the HomeLocateClickListener import, and I need to check whether anything else still uses that class before deleting it. The listener takes this@HomeFragment either way, so the constructor call stays the same. A test should tap the tip while it is showing and check that the same retry flow as the main location control runs, including the case where permission is not yet granted.